When an admin saves worker attendance, the loading dialog can stay on screen indefinitely. This happens when nobody was marked absent or late. It also happens when an upload to the database fails. Separately, the app crashes if a worker marked absent or late has no device token stored, because building the notification reads the missing value. Admins need the save flow to always end with the dialog gone and the app still running. Workers without a token should simply receive no push notification, and this should not break the whole operation.

In the attendance fragment, confirming the save closes the confirmation dialog and shows `Common.dialog` as a progress indicator. The code then loops over `AdminMochrifAttendanceAdapter.absentList` and `lateList`, writing each record and attaching only an `OnSuccessListener`. As far as I can tell, the progress dialog is dismissed only from those success callbacks, probably when the last item finishes. If both lists are empty, no write ever starts, no callback ever fires, and the dialog stays up forever. The same happens if any write fails, because nothing listens for failure.

The crash has a different cause. For each worker, a single-value listener on `Worker/<id>` reads `snapshot.child("token").getValue().toString()` and passes the result to `Common.sendNotification`. A worker who has never logged in on a device, or whose token was cleared, has no `token` child. `getValue()` then returns null and `toString()` throws inside the callback.

I'll keep the fixes small and in line with the existing callback style rather than restructure the flow around `Tasks.whenAll`. That would be cleaner, but it would touch all the success-handling logic I don't want to disturb. Right after showing the dialog, I check whether both lists are empty and dismiss it immediately if so. Showing and then dismissing is slightly wasteful but harmless. On each write, I chain an `addOnFailureListener` that dismisses the dialog. I'll need to import `OnFailureListener`. In both notification listeners, I guard on a non-null token before calling `sendNotification`, and otherwise skip quietly.

There are edge cases I'm accepting. A failure on one item dismisses the dialog while other writes may still be in flight. A later success callback might then call dismiss again or show a toast. Dismissing an already-dismissed dialog should be harmless, though it's worth a look to confirm the success path doesn't misbehave when the dialog is already gone. No error message is shown on failure, so the admin only sees the dialog close. A follow-up could add a toast. The token guard checks for null only. A non-string token value would still go through `toString()` as before.

Tests should cover three cases. Saving with both lists empty must leave no dialog visible. A forced write failure must dismiss the dialog. A worker record without a `token` must not crash, must not trigger a notification, and must not stop the attendance record from being written.